In the contract edit screen, the click handler for showing contract files builds a copy of the file list under the name `filesList2`. That name reads like a second, unrelated list and hides the fact that it is a copy. Give it a clearer name so the intent is obvious to anyone reading it later. Behaviour must not change.

When `tv_show_contract_files` is clicked, the handler walks `filesList`, adds each `ContractFileBean` to a fresh `ArrayList` called `filesList2`, and passes that list to `ContractFileActivity.start` with `false`, `null` and the tag "1". The comment above it explains that the new list holds the same entries and that the "1" tag makes the result get matched against `filesList`. The name `filesList2` works against that comment: it suggests a second data set rather than a shallow copy of the first. I rename it to `filesCopy` so the name and the comment say the same thing.

This is a rename of a local variable inside one case branch. I keep the explicit loop instead of switching to `new ArrayList<>(filesList)`. Both make the same shallow copy, but keeping the loop limits the change to the name. The variable is local, so nothing outside this branch refers to it. No test needs to change. A quick check that the file list still opens with the same entries is enough.